Many form classes guard listener removal with checks like `(Table)getElement("HA4_TblFahrzeuge") != null`. The cast in the null test is redundant and adds clutter, and static analysis probably flags it. The wanted outcome is to drop the cast from these null tests while keeping the same behaviour.

In `MotorVehicleForm2.disconnect()` I call `super.disconnect()` and then remove this object as a listener from the table `HA4_TblFahrzeuge`. I remove it twice: once as a general listener and once as a column listener for `HA4_ColNSteuerwert`. Each call is guarded by a null test, and that test casts the result of `getElement` to `Table` before comparing it to null. Casting a null reference always yields null, so the cast changes nothing in the comparison. It only makes the line noisier. The cast is still needed where `removeListener` and `removeColumnListener` are invoked, so I keep it there.

I could fetch the element once into a local `Table` variable. That would also avoid the repeated lookups. I'm sticking to the minimal edit instead, because the same two-line pattern appears across many sibling classes and this keeps them uniform. The other classes change alongside this one: `WagesForm`, `VehicleTablePage`, `PensionIncomeForm` and more. Behaviour is unchanged, so the existing disconnect behaviour is what a test should confirm. When the table is missing, nothing should be thrown. When the table is present, both listeners should be removed.